The test for opening premium video content only checks that the paywall dialog appears with the right title. It never checks the dialog's shop button. I want coverage that tapping it leads the user to the shop's landing page for the right asset, so a broken upsell path gets caught.

Right now the test waits for ShadowDialog's latest dialog and asserts that its title matches dialog_premium_content_title. Then it dismisses the dialog and gives ANNA a subscription. The neutral button is never touched, so if it launched nothing, or opened the wrong address, the test would still pass. I'm adding steps before the dismiss: cast the paywall to AlertDialog, perform a click on BUTTON_NEUTRAL, and idle the main looper so the click handler runs. Then I read the next started activity from the shadow of main.

The test should pin down two things. The intent action is ACTION_VIEW. The data string starts with the server URL followed by the landing path for asset 103. I use startsWith rather than an exact match because the link probably carries query parameters such as a return address or a user hint, and I don't want the test to break over those. Dismissing the dialog afterwards keeps the rest of the test flow unchanged.